Our URL and domain constants are split between a cryptically named `H` class and `EnvironmentUrls`. Callers import one or the other for web pages, API base URLs and the dev-environment check. We want one clearly named constants holder so the registration agreement links and every other caller point at the same place.

In RegisterLayout, the user-agreement and privacy actions of UserAgreementView load `H.userAgreement` and `H.privacyAgreement` through WebManager. Elsewhere, callers reach for `H.webForgetPwd`, `H.baseSdkLogin` and `H.webUserCenter`. Others use `EnvironmentUrls.webForgetPwd` and `EnvironmentUrls.isDev()`. That means the same forget-password URL is reachable through two classes. The name `H` says nothing about what it holds.

I'm consolidating everything into a single `MdkDomain` class in the constants package. Each caller swaps its import and its qualifier, and the field names stay the same, so the call sites barely move. I'd rather not leave `H` as an alias that forwards to the new class, because that keeps the duplication alive. The new class has to expose every field that any caller used from either old class, including `isDev()`. I still need to check the remaining callers that aren't covered here. A compile is the main guard. A quick check that the agreement links still open the expected pages would pin down the behavior.